The history charts take their time period as an `AxisConfig` and their data from `HistoryViewModel`. Those names are easy to confuse with the `AxisConfig2` styling class. The chart composables and the history screens that feed them should describe a chart period and a chart view model clearly, and behave exactly as they do now.

Right now `ChartNextPreviousOtherView` and `StackBarChart` take an `axisConfig: AxisConfig` and a `HistoryViewModel`. `StackBarChart` checks `axisConfig != AxisConfig.YEAR` before it builds an `AxisConfig2` for the goal-line chart. So one name means a period (week/month/year) and a nearly identical one means visual axis settings. I am moving the period enum to the name `ChartPeriod` and the view model to `ChartViewModel`. This is a type rename, not a wrapper or an alias, so callers get one clear name.

The parameter names stay `axisConfig` and `viewModel` in this file. The YEAR check keeps the same meaning. Every caller has to move together: the year and month host screens with their YEAR and MONTH defaults, `HistoryFragment`'s field and getter, and the `restartLoad` calls for WEEK, MONTH and YEAR. Other places that use the old names probably need a look too. A test should confirm that the YEAR period still skips the goal-line chart and the other periods still build it.